Two test classes each build their own synthetic finger touches on a list. HomeTest has a private helper for this, and OrdersTest writes out raw MotionEvent.obtain calls inline. The test classes should share one way to simulate a touch at a given height, so drag gestures read the same everywhere and stay consistent.

HomeTest has a private static touch(View, int, float). It dispatches a MotionEvent built with SystemClock.uptimeMillis() for both down time and event time, at x = 100 and the given y. OrdersTest repeats this inline for a DOWN at y 5, a MOVE to 400 and an UP at 400. Its version is slightly different, because it passes 0 as the down time. Both classes extend Harness. That makes Harness the natural home for the helper, rather than copying it or making HomeTest's version public.

I'll move touch into Harness as package-visible static, with the SystemClock and MotionEvent imports. I'll drop HomeTest's private copy and its now-unused SystemClock import, and switch OrdersTest to the shared helper. OrdersTest's events will then carry the current uptime as down time instead of 0. The pull-to-refresh list probably doesn't care, but its handling still needs a look. The existing test should still end with list.getCount() reaching 12 after the drag, and HomeTest's gestures should behave as before.